The version 32 to 33 migration strips indentation from its ALTER TABLE statement with a text helper taken from an unrelated maintenance-screens utility. The database layer should depend only on standard library text handling, so migrations stay self-contained and keep working if that UI utility changes.

Migration32To33 builds its SQL from an indented string literal and runs it through MaintenanceScreensKt.trimIndent before calling execSQL. The statement adds customer_role_family as TEXT NOT NULL DEFAULT 'RESPONSIBLE', so existing bikes get 'RESPONSIBLE'. That helper lives in app.util4, a screen-level package, which ties schema code to UI code for what is really plain Kotlin string trimming. The sibling converters are being moved off app.util4 and onto kotlin.text.StringsKt as well. So here I swap the import and call StringsKt.trimIndent. The literal stays as it is.

I will not inline a pre-trimmed SQL string. Keeping trimIndent leaves the literal readable and matches how BikeMigration builds its SQL. A test should run the migration on a version 32 database holding a bike row. It should check that the new column exists and reads 'RESPONSIBLE', which shows the trimmed SQL still parses.